In the stock inquiry screen's options menu, the "input spec code" item and the "input goods name" item are crossed. Tapping the spec code item asks for something other than a spec code. Each item should open an input prompt that matches its label, so staff enter the value the screen actually expects.

The fragment builds its options menu with plain integer IDs. The barcode item has ID 3, the spec code label has ID 4 and the goods name label has ID 5. The selection handling probably treats ID 4 as the goods name prompt and ID 5 as the spec code prompt, which is why the labels and the behaviour disagree. I still need to confirm this against the handler. The smallest fix is to give each label the ID the handler already expects, so the spec code item gets 5 and goods name gets 4. I prefer this over reworking the handler, because other code may already rely on what those IDs mean. Each item is still added with Menu.NONE as its order, and they are added in the same sequence, so the visible order of the menu stays the same.

A test should open StockInquireFragment and find the menu item by its spec code title rather than by ID. It should click that item and check that the hint of the EditText in the dialog that appears equals that same spec code string. Matching on the title keeps the test independent of the numeric IDs.